Each test class that launches the app has to remember to wipe leftover static state from earlier tests: the doing-order list in FragmentDoingOrder and the singleton MainMenuFragment. PayTest and MyOrdersTest each do this on their own, and any new test that forgets gets stale orders or an old menu. A simulated fresh process should start clean without the test doing anything extra.

Right now PayTest's order helper creates an order through the backend and then clears FragmentDoingOrder.getOrderList(). It also uses reflection to swap MainMenuFragment's static "instance" for a new MainMenuFragment before calling app.launch(). MyOrdersTest's @Before calls AppDriver.newProcess() and clears the same list itself. AppDriver already resets other statics that a real new process would lose, like MapActivity's city and street fields, isLanding, ChooseSeverActivity.ischeckGrid and Utils' lastClickTime. So the process-reset logic is spread across the driver and the tests, and that is the real cause. I'll move the order-list clear and the MainMenuFragment swap into that same block in AppDriver, next to the lastClickTime reflection, which already uses Field. Then PayTest and MyOrdersTest drop their own copies and the imports that only those copies needed: MainMenuFragment, FragmentDoingOrder and java.lang.reflect.Field in PayTest. MyOrdersTest also drops its explicit newProcess() call, so I have to check that constructing an AppDriver (or agreed()) actually goes through the reset path. Otherwise its orders would leak between tests.

The reset should probably stay before launch, so MapActivity never sees a stale list. Other test classes that clear these statics by hand still need a look. A test should confirm that two consecutive tests creating orders each see only their own doing orders and a fresh menu.